Errors logged from the receipts list screen are tagged with the receipt detail screen's name. This makes crash and error reports misleading and sends debugging to the wrong place. The list screen's errors should carry the list screen's own name.

In the view-creation path of ReceiptsListFragment, the tracker is built as an ErrorLogger named with ReceiptDetailFragment.class.getSimpleName(). It is probably a copy-paste leftover from the detail fragment. Every error this fragment sends to the tracker is therefore attributed to the detail screen. The comment beside it says template fetch errors go only to the tracker, so those reports are the ones mislabelled, and they can't be told apart from real detail-screen failures.

The fix is to pass ReceiptsListFragment.class.getSimpleName() instead. Using the class literal rather than a hard-coded string keeps the tag correct if the class is renamed. The FragmentBoundValue wrapping and the SnackbarErrorHandler setup stay untouched. I should still check whether other fragments copied the same pattern with the wrong class. A test, if practical, would check that the tracker's tag equals the list fragment's simple name.